After a money request succeeds, the confirmation screen's "request money from" entry shows the payer's number with a hard-coded "215" stuck on the front. For "12345" it shows "21512345". The screen should show the payer's number as the order holds it, country code included, so users see the real number.

In ScreenObserver's success path for editRequestMoneyActivity, I build a TransferResp with status "Success" and a single DisplayItemBean. Its label and title both come from request_money_from. Its value is the literal "215" joined to editRequestMoneyActivity.phoneNumber. That prefix is a fixed string, so any number that already carries its country code gets it twice, and a payer in another region is shown with the wrong one. I'd rather use phoneNumber as is than strip or detect a leading "215", because guessing at prefixes breaks on numbers that start with those digits.

That only holds if phoneNumber already includes the country code. Whatever fills that field in the activity probably needs to change with this, and I still need to check it. A test should pin down that the display item's value equals phoneNumber exactly, with no extra prefix. The label and title should still both be request_money_from.